The downloader activity's layout and progress code carries leftover noise that makes it harder to read and review. Views are routed through throwaway local aliases before landing in their fields. A date is formatted once and the result is thrown away before the same expression is formatted again for display. A progress field is assigned to itself. None of this does anything useful, and it hides what the code actually does. I want this code tidied so each statement has a purpose. Behaviour must stay exactly the same: the same buttons, the same click actions, and the same "Time remaining" text and progress values.

The view-building method creates the "Wi-Fi settings" button in a local named wifiSB, sets its text and layout params, and only then copies it into mWiFiSettingsButton before adding it to ll_4_1. Later, the "Resume over cellular" click listener is attached through mROC_var, a local that is just another name for mResumeOverCellular. In the progress callback, dateFormat.format is called once with its result discarded, then called again with the identical argument inside mTimeRemaining.setText. Further down, progress.mOverallTotal is assigned to itself. Each of these is a no-op or a pure alias, so the fix is to remove the indirection and the dead statements rather than restructure anything.

For the Wi-Fi button, I'll construct it straight into mWiFiSettingsButton and configure it there, which mirrors how mResumeOverCellular is already built. For the listener, I'll call setOnClickListener on mResumeOverCellular directly. The discarded format call has no side effect worth keeping, because SimpleDateFormat.format just returns a string, so dropping it leaves the displayed text unchanged. The self-assignment goes too, and the comment about shifting max and progress right by 8 still applies to the code that follows it.

The one removal I need to look at closely is mDashboard = tmpDashboard, which sits just before ll_3.addView(mDashboard). After the cleanup, addView relies on mDashboard already pointing at the layout that holds the cancel button. I probably only need to confirm that tmpDashboard is itself an alias of mDashboard set up earlier in the method. If mDashboard were assigned somewhere else, or were still null at that point, ll_3 would get the wrong view or throw, so I have to check this before removing the line. The same check applies to the click-listener setup: mWiFiSettingsButton and mResumeOverCellular must be assigned before the listeners are attached, and they still are, because the layout code runs first.

Nothing outside this file should be affected, since only local names and redundant statements change. A check should confirm four things: the dashboard with its cancel button still appears inside ll_3; tapping "Wi-Fi settings" still opens the system Wi-Fi settings; tapping "Resume download" still takes the cellular path; and "Time remaining" shows HH:mm when more than 3600000 ms remain and mm:ss otherwise.